The track-info listeners read stream and item data through single-letter accessors such as item.c(), item.d(), streamInfo.b() and StreamInfo.a(). These names say nothing about what they return, so it is easy to mix up, say, peak and max listeners, or title and description, when building the track-info dialog. The accessors on the item, stream-info and track-info types should have descriptive names, and every caller should use them. What users see must not change: the same title, status block, listener counts, bitrate and description should appear in the dialog.

Right now the stream-info listener builds the track-info dialog text from opaque calls. item.c() supplies the title and item.d() the description. StreamInfo.a() is the sentinel that means "no info", which the code treats the same as null. b(), f(), d(), e() and g() fill in current listeners, unique listeners, peak, max and bitrate. c() is a status code where any nonzero value means online, and h() is the stream title, appended after two line separators only when it is non-empty. The comments already have to explain what these letters mean, which shows the names carry no meaning of their own.

I want to rename these accessors on the model classes themselves so each one says what it returns. That means getTitle and getDescription on the item. On StreamInfo it means empty for the sentinel, plus getCurrentListeners, getUniqueListeners, getPeakListeners, getMaxListeners, getBitrate, getStatusCode and getStreamTitle. On the per-track info it means getArtist, getAlbum and getYear. I rename the methods rather than wrap them or add comments at each call site because wrappers would leave two names for the same thing, and every comment would still hide the raw letters. The empty-info runnable and the track-info listener call the same item methods, so they change in step. Any other callers of these accessors probably need the same update, and I still need to check for them.

The behavior has to stay identical. I compare the sentinel by identity with == against empty(), not with equals. The online check stays a test for nonzero, not a test for greater than zero. The stream title is appended only when its length is greater than zero. The null branch still clears the shoutcast text. Removing dialog 3 and the order of resetTrackInfoState and refreshTrackInfoView stay as they are. I also update the comments so they no longer refer to the letter names.

A test should feed the listener four inputs and pin down the exact trackInfoTitle and trackInfoShoutcast strings for each: a null result, the empty() instance, an info object with status code zero and an empty stream title, and one with a nonzero code and a non-empty title. It should also confirm that trackInfoDescription comes from the item's description and that the artist, album and year fields are blank.